The shared utility and version classes have been reorganised. The logging helpers on HYAUtil were renamed, and the old build-version class is gone. The HTTP client connection still calls the old names, so it no longer builds. That blocks every client that talks to the analyzer server over HTTP. The connection should compile against the current utility API. Its behaviour must stay as it is: the same diagnostic and timing messages, the same handshake that rejects a server reporting a different build version, and the same session ID handling.

The connection builds a request header, writes it to the HTTP output stream and reads the response back into a byte array. It then deserialises an HYATransResponse. It logs the connection and protocol with HYAUtil.log(message, flag) and the send and receive durations with HYAUtil.logTiming(message). Error paths use log(message, true) plus logError. Before it accepts the response, it compares resp.getBuildVersion() with HYAVersion.getBuildVersion(). On a match it takes the session ID when the status code is 1, or handles negative codes. On a mismatch it calls failVersionMismatch with the local version and the server's version.

The helpers were renamed elsewhere in the project and this class was left behind. The two-argument log with a boolean flag is now logWithTimestamp(message, flag). Other callers such as HttpSessionClient switched their logMessage calls to that same name, so it is the current home for flagged messages. The timing helper has no separate name any more. The single-argument log(message) is probably what it became, because HttpSessionClient's debug message also moves to log(String). HYAVersion is replaced by VersionInfo. ProductAnalyzer already uses VersionInfo.getVersion() where it used HYAVersion.getVersion().

The obvious approach is to rename each call to its new counterpart. I don't want a local shim or a private wrapper that keeps the old names alive in this class. That would only hide drift from the rest of the project. logError stays as it is, because it appears unchanged in the other callers. The raw System.out.println trace output under traceEnabled also stays, so the existing trace behaviour holds.

The version check needs the most care. The old code compared against getBuildVersion(), but VersionInfo only offers getVersion() as far as the other callers show. I'll use VersionInfo.getVersion() for both the comparison and the failVersionMismatch argument, so the message reports exactly the value that was compared. I still need to confirm that this string is in the same format the server puts into the response's build version. If the server sends a build-qualified string and VersionInfo returns a shorter product version, every handshake would fail with a version mismatch. I'll check that in VersionInfo and on the server side before I trust it.

I also need to check a few things about the new log methods. Does single-argument log(String) still go wherever timing output went, and is it gated the same way? Does the boolean on logWithTimestamp keep the old error/non-error meaning that the true and false call sites rely on? The other callers aren't the only users of the old names. I'll search the whole project for logTiming, the old two-argument log, HYAVersion and getBuildVersion so nothing else is left on stale names.

For tests, I want a response whose build version equals VersionInfo.getVersion() with status 1 to set sessionId. A response with any other build version should reach failVersionMismatch with the local and remote values in that order. I'd also cover an empty response and an unparseable one. Both should still log the "Server returned 0 bytes" and deserialisation-error messages and the received byte count without throwing anything new.